Device details such as the device ID, screen size, model name, connection type and campaign flags are read and written through AppState.getBooking(). That accessor's name suggests a reservation, not the device. Anyone reading login, registration or image-URL code gets misled. The device data should sit behind an accessor whose name says it is device information, with behaviour unchanged.

At present every consumer reaches device fields through AppState.getBooking(). In this file that covers the deviceId passed to CheckUserTask2 when a session is restored, and the screenWidth check (above 800) that picks 400x593 or 236x350 for product image URLs. ActStart fills these fields, AddDeviceTask writes deviceId and the campaign values from the server, and the login and registration tasks read them back. The values really describe the device, so the name is the problem. I'll rename the access to AppState.getDeviceInfo() rather than keep getBooking() as an alias, because an alias would leave the misleading name in use.

The rename only works if every call site moves together. That includes ActivityLogin, RegisterUserTask, CreateFacebookUserTask, ActivateDeviceTask, AddDeviceTask and ActStart, plus AppState itself and the holder class. I'll also fix the ActStart comment about "booking fields". Nothing in the logic changes. A test should pin that the image URL still switches on screenWidth > 800, and that the deviceId written by AddDeviceTask is the same value later sent to CheckUser.